The sport widget receiver has a helper for the date-rollover alarm whose name says it schedules a tick every minute. It actually sets one non-waking alarm for just after the next local midnight. Anyone reading the call sites assumes the widget redraws every minute, which misleads people reasoning about battery use and refresh timing. The helper's name and the doc comment on the tick action should say what it really does. Runtime behaviour must stay exactly the same, and alarms that are already scheduled must keep firing and being handled.

Right now every lifecycle path in the receiver calls scheduleNextNonWakeMinuteTick. That covers onEnabled, onUpdate, the workout toggle and reset branches, and the environment-refresh branch. It also covers the branch that handles the timezone, time and date change broadcasts, user-present and ACTION_SPORT_MINUTE_TICK. The helper's KDoc and its body describe something else. It builds a Calendar for just after the next local midnight and registers a non-wake alarm. If the device sleeps through midnight, the alarm is delivered at the next wake. There is no per-minute cadence anywhere. The name is the only place where "minute" shows up as behaviour, apart from the action constant.

The problem is only the name. A maintainer scanning onUpdate sees scheduleNextEnv30mTick next to scheduleNextNonWakeMinuteTick. They will reasonably read the pair as a 30-minute environment tick plus a one-minute UI tick. They might then conclude the widget is expensive, or that some clock text depends on a per-minute refresh. I want the name to carry the real trigger point, so scheduleNextNonWakeMidnightTick. It keeps the "NonWake" part, which is a real property of the alarm and matters for power reasoning.

The obvious follow-up is renaming ACTION_SPORT_MINUTE_TICK and its string value too, since it has the same misleading word. I am deliberately not doing that. The string is the intent action on PendingIntents that AlarmManager may already hold. It is also what the onReceive branch matches on, and possibly what the manifest's intent filter lists. If I change the value, an alarm already scheduled under the old action would fire into a receiver that no longer recognises it. The date texts would then not roll forward that night, and the alarm would not re-arm until some other event called the scheduler. Renaming only the Kotlin identifier while keeping the string would be possible, but it adds churn without changing what readers see at the call sites. So the constant stays, and I only fix its doc comment so it points at the renamed scheduler.

The helper is a public function in the companion object, so anything outside this class that calls it would break on rename. I need to search the project for scheduleNextNonWakeMinuteTick before changing it, including workers, a boot receiver or the app's startup code. If I find no external caller, the rename is contained in this receiver. Every internal call site gets the new name: onEnabled, onUpdate, the three broadcast branches that also enqueue an immediate sync, and the time/date branch.

Nothing in the function body changes. The runCatching wrapper, the AlarmManager lookup with its early return, the midnight calculation and the PendingIntent construction all stay as they are. The KDoc above the function already talks about midnight and the non-wake delivery, so only the name needs fixing there. The comment on ACTION_SPORT_MINUTE_TICK gets rewrapped to mention the new name.

For tests, the point is that behaviour is identical. A test should check that the scheduler registers exactly one non-wake alarm, timed just after the next local midnight for the current timezone. The alarm's PendingIntent should carry ACTION_SPORT_MINUTE_TICK with its unchanged string value. A second check should confirm that delivering ACTION_SPORT_MINUTE_TICK to the receiver still reaches the date-rollover branch and re-arms both the 30-minute tick and the midnight tick. That proves an alarm scheduled before the rename is still honoured.